The main screen's view model has fallen out of step with the code it depends on. The remote soft-encode settings object probably no longer has a `setting` field; it now calls it `softHard`. The new-user arrangement callback and its deep-link entry point have also been renamed, so this file no longer builds against them.

After the update, the soft/hard encode choice from remote config should still reach the video editor on listed device models. New-user actions, including the deferred deep-link jump, should still fire and be reported as before.

Today the view model reads the remote soft-encode config through `currSettings?.setting` in two log lines and in `applySoftEncodeSettings`. That method checks that `Build.MODEL` is in `modelList`. It then serializes `setting` with Gson, logs the JSON and hands it to `DavinciLog.setEncodeParams`. Finally it turns soft encoding on in `VideoEditor3Config` only when `softEncode` is exactly "1". Separately, the class implements `onActionConfirm` for `NewUserArrangement`, treats `getMediaSource()` as nullable, and on the Facebook deferred deep-link branch calls `dispatchDeferredDeepLink()`.

The cause is outside this file. The settings model probably renamed its nested object to `softHard`. `NewUserArrangement` probably now expects `onAction`, returns a non-null media source and exposes `openDeferredDeepLink()`. I could keep the old names alive with forwarding members or a nullable wrapper. That would leave two names for one thing, and the callback in particular has to match whatever the interface declares. So I'll rename every use here and keep the logic as it is. The model check, the null guard on the nested object, the empty-JSON guard and the "1"-only rule all stay untouched.

There are edge cases. The Gson output passed to `setEncodeParams` depends only on the inner object's fields, so renaming the outer field shouldn't change that JSON. However, the remote config's key for this object still needs a look. If the model now names it `softHard` without an explicit serialized name, the server payload has to use that key, or `softHard` stays null and the whole block is skipped quietly. With `mediaSource` non-null, `reportNewUserDeepLink` and `Analytics.onEvent` receive a plain String. Any null handling further down `onAction` may now be redundant and is worth checking. Other implementers of the new-user callback and other callers of the old deep-link method probably need the same renames.

A test should cover the following. When the device model is in the list and `softHard.softEncode` is "1`, soft encoding ends up enabled in `VideoEditor3Config`. Any other value leaves it false. A null `softHard` or an unlisted model leaves the config alone. On the new-user side, the arrangement callback reaches `onAction`, and the deferred-jump branch calls `openDeferredDeepLink` and reports success with the media source.